The worker profile JSON adapters, such as the one for WorkerAddressOutput and its siblings for input text, long text and job alert cells, do not line up with the rest of the code. They call null and missing-field error helpers through an EventModel class imported from different packages in different files. They also read and write a `type` property on the model, while the property behind the "__type" key is probably named `__type`. The adapters should build against the real helpers and the real property name. Parsing behaviour, the error messages and the JSON output should stay the same.

Right now the WorkerAddressOutput adapter reads "category", "__type", "objectId" and "className" as non-null strings. When one of them comes back null, it adds the message of `EventModel.unexpectedNull(name, jsonName, reader)` to errorReportN1. After endObject, if no error has been recorded yet and category was never set, it adds `EventModel.missingProperty`. Everything collected is thrown only once the whole object has been read. On success it copies dstType into `it.type`, and only when that value is not null. When writing, it emits `value.type` under the "__type" name.

Two things break this. This file imports `util.EventModel`, but the job alert cell adapter imports the same helpers from `jsonutil.EventModel`. Two paths for one helper means at least one of them probably does not resolve. The model's base field is also probably exposed as `__type` now, not `type`, so both the assignment and the write side refer to a name that no longer fits.

I could fix up one EventModel location and point every adapter at it. But Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, and Moshi's own generated adapters use them. Switching to them means only the import and the call sites change. The `.message` access keeps working because they return JsonDataException. The downside is that `internal` is not a stable public API, so a later Moshi upgrade may need a look. For the property, I rename the uses to `__type` and keep the JSON key "__type" unchanged, so the wire format does not move.

The same edit applies to the input text, input long text and job alert cell adapters, and probably to other adapters in this package. The model classes themselves still need a check that `__type` is a mutable var. I need to keep the difference between an explicit null, reported inside the loop, and an absent key, reported after endObject. I also need to keep the rule that an absent "__type" leaves the object's default in place. Tests should pin these down: a round trip that keeps "__type" intact, the message for a null category and for a missing category, several null fields reported together in one exception, and an absent "__type" leaving the default value alone.